The networking helper's docs and class names say the HTTP client accepts untrusted SSL certificates, but the certificate checks are actually done by the platform's trust manager. The names and comments should describe what really happens, so readers and reviewers aren't misled about how HTTPS connections are verified.

Today `createHttpClient` builds a `TrustAllSocketFactory` with a null truststore and registers it for the https scheme. If that factory can't be built, it falls back to a plain client. The class comment says the client "accepts untrusted SSL certificates". But `TrustAllManager` holds a `platformManager`, and its own comment says that manager "does the actual certificate checks". So the "trust all" naming and the class doc describe behaviour the code doesn't have. I'm not changing behaviour here, only renaming. The factory becomes `PlatformTrustSocketFactory` and the manager becomes `PlatformTrustManager`. Both classes move to new files under those names.

Besides this file, the factory's construction of its manager and its doc comment need updating. The startup/login test imports the factory and checks the https socket factory type, so it needs updating too. That `instanceof` assertion should keep pinning that the https scheme uses the renamed factory. Any other references in the project still need a search.